When someone edits the feedback text on a quality rectification item, the edit is not saved reliably to the local database. Whether saving happens depends on the house id instead of whether the user may operate on the task. The values used to find the record also don't match what the update expects. Feedback edits should save to the correct record, and only when operating is allowed.

Right now `MaxLengthTextWatcher` decides whether to save by checking `getHouseId(adapter).equals("1")`. A house id is not an operate flag, so that gate is meaningless. When it does save, it passes checkItemId, taskId, buildingId and taskScoreId through `updateDbDataOf`. The adapter's `updateDbData` takes those positions as sqStatus, realStatus, fileFlag and feedBackFileFlag, so the repository update receives identifiers where it expects status flags. I'm reworking the adapter to hold companyCode, staffId, taskId and operateFlag, and to update by staffId, companyCode, taskId and taskScoreId. The watcher then gates on `getOperateFlag` and passes those keys in that order, with the item's own taskScoreId last. I'm not adding a separate flag for the watcher, because the adapter's operateFlag already expresses permission.

The adapter constructor's callers must now pass companyCode, staffId, taskId and operateFlag, in that order. `PropertyDao.updateRectifyDetail` needs to match rows on those keys. I still need to confirm that `updateDbDataOf` forwards to `updateDbData` unchanged. A null operateFlag would throw on `.equals`, so I should check that callers always supply one. A test should cover three cases. Editing with operateFlag "1" writes the feedback and changeFlag "1" to the row matching all four keys. Another flag writes nothing. Unchanged text writes nothing.